In the member selection list, a friend whose sex is missing (null) is not shown properly. Their row should instead show the girl avatar and icon, like any other value that isn't "1", with the rest of the row still filled in.

Today renderMember calls friend.getSex().equals("1") twice: once to pick the default avatar passed to PicDecorator.loadAvatar, and once to pick the sex icon. If getSex() returns null, the first call throws a NullPointerException before the avatar, name or icon is set. The doc comment says bindMember catches this, but that row is still left half-rendered, which is probably a recycled view showing stale data. The sensible rule is the one already written for non-"1" values: anything that isn't "1", null included, falls to the girl images.

I'll reverse both comparisons to "1".equals(friend.getSex()), which can't throw on null. I prefer this to an early null guard or an Objects.equals helper because it keeps both branches unchanged and adds no separate null check. I'll update the comment to match. The catch in bindMember can probably stay, but it's worth a look to check nothing else relies on it. A test should bind a friend with null sex and check that the name is set and both the avatar default and sex icon are the girl resources. It should also confirm that "1" still gives the boy ones.